The community module's Dagger provider factories, such as the one that supplies a Context from CommunityFeedbackActivity, implement only raw Provider. They cannot be used as typed factories, and the generated components cannot create them through a standard static entry point. They should be typed factories for their provided type, creatable from a module and its input providers.

The Context factory holds the CommunityFeedbackActivityModule and a Provider of CommunityFeedbackActivity, and it resolves the activity on each get(). It passes the activity to a static helper that calls provideContext and rejects null through Preconditions.checkNotNullFromProvides. The class implements the raw Provider interface, so callers lose the Context type. Component wiring that expects a Factory of Context, with a static create taking the module and the activity provider, probably cannot use it. Casting at the call sites would only hide the problem. The better fix is to declare the class as implementing dagger.internal.Factory parameterized on Context and to add a static create that wraps the constructor.

Behaviour stays the same: the activity is still resolved on each get(), and a null still throws. The same fix applies to the sibling factories for the feedback and exclusive view models and for the comments, post and exclusive message listeners. The component code that builds these factories probably still needs a look so it uses create. A test should check that create(module, provider).get() returns the module's Context, and that a null Context throws.